Taking a picture on the helper camera screen with no memory card present should tell the user that the file could not be created. Today the warning toasts are raised on the worker thread that saves the image, so the user may get no message at all.

In BGHelperCameraActivity, saveImageToFile runs on a worker thread. When getOutFile returns null, it calls Toast.makeText and show right there. getOutFile does the same for MEDIA_REMOVED with its "oh,no, SD卡不存在" message. A toast shown off the main thread probably fails without a looper or never appears, so the missing-card case gives no feedback. I want both messages posted through the main thread, so I'll add a small helper that wraps runOnUiThread and call it from both places. Moving the whole save to the UI thread would block it on file I/O. onResume also dereferences camera when getCameraInstance returns null. There I'll disable the capture button and return early, so the screen can't shoot without a camera.

The test installs the phone media fixture and sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. It launches the camera activity, taps helper_camera_capture, and then waits until the latest toast reads "文件创建失败,请检查SD卡读写权限".